The callback used to report a confirmation dialog's outcome is named as though it reports range changes. Its implementers name the arguments inconsistently (maxValue/curValue, mode/argv, dataType/result), so it is hard to tell that they receive a dialog id and the user's choice. The shared string-resource helper also carries an unexplained "2" suffix. Both should be renamed so the code says what it does. Dialog behaviour and displayed text must stay exactly the same.

At present `UiUtils.showConfirmDialog` takes an `OnRangeChangeListener` as its caller and passes it an integer dialog type. `MainActivity`, `DeviceListActivity`, `TaskInfoActivity` and `ScanResultHandler` implement `onRangeChanged`, but each of the last three treats the first argument as a dialog or device id and the second as the user's answer. `TaskInfoActivity` checks `maxValue == 1` and then `curValue == 1` to mean "delete dialog, confirmed". That is misleading. Separately, `getString2` only wraps `BaseActivity.getContext().getString` and is called all over the app.

I'll rename the interface to `OnDialogResultListener` and its method to `onDialogResult`. The parameters become dialog id and choice wherever that is what they are. `DeviceListActivity` keeps `deviceId, result` because there the id really is a device. The other option is to keep the old interface as a deprecated alias, but every implementer is in this app, so a clean rename is simpler and keeps a misleading name from lingering. The interface file also has to be renamed. The call inside `showConfirmDialog` that invokes the listener probably still names `onRangeChanged` and needs a look. So do the import lines.

For `getString2` becoming `getString`: `UiUtils` is a final utility class and not a Context, so the new static doesn't shadow anything inside it. In activities, the callers use the qualified `UiUtils.getString`. An unqualified `getString` there would resolve to Context's instance method, which returns the same text, so that is harmless. I still need to update every `getString2` caller, including `FileTransfer` and `LoginByGrantActivity`. A build plus a check that each confirm dialog still routes the same id and choice (delete task, remove device, grant login, open URL) pins this down.